When the menu page's script asks the app to show a tapped picture large, the popup does not follow the picture's own proportions, and it may also fail when the script hands over a link with no scheme. A tall picture should open at full size in a popup shaped like the picture itself, with height and width in the same ratio.

The menu web view exposes a JavaScript interface under "_com_talvelio_easyeat_jsMainInterface", and the page calls showBigWebPicture on it with a picture URL. The page's script probably passes that URL protocol-relative, starting with "//host/...", so whatever loads the image has to resolve it against a scheme before fetching. Once the image is loaded, the popup that holds it, with an "X" close control, needs to be sized from the image's real width and height rather than from some fixed or square default. I want to take the ratio from the decoded bitmap itself and not from the link, because a URL does not reliably carry dimensions.

The code that handles showBigWebPicture and builds the popup needs work, most likely in the web kit helper or the activity that owns the popup, and maybe in the image loading to accept a URL with no scheme. Fitting to the screen should keep the ratio. For the test I log in, fetch the interface from the web view, and pass a scheme-less link to a 300x600 picture on the stub server. After idling I find the "X" and check that its root view's layout params give a height of about twice the width, allowing a tolerance of 2 for rounding.